The user-preferences DAO implementation is out of step with the rest of the storage layer. It builds its own list converter and calls the converter's list parsing as a static method, but the converter is meant to be one shared instance. It also needs the standard RxJava types the repositories now use. It should compile against both and keep reading cuisines and dietary preferences exactly as before.

Today `UserPreferencesDaoImpl` creates its `converters` field with `new ListConverters()`. When it reads a row, it turns the stored cuisines and dietary-preferences strings into lists by calling `ListConverters.toList` statically. That only works if `ListConverters` is a plain class with a static method. It is probably a Kotlin `object`, which Java has to reach through its `INSTANCE` field. So I will point the field at `ListConverters.INSTANCE` and route both `toList` calls through it. I could keep a private converter, but a single shared instance is what the type implies and avoids a second, unused copy.

The repository interfaces around this DAO now return `io.reactivex.Completable` and `Single` in place of the unclear `ws.b` and `ws.y_2` types. This file therefore imports `Completable`, probably for a write or delete-all method further down, which I still need to check. The calendar-accounts column likely goes through the same converter, so it needs a look too. A test should pin down that a row with null or populated cuisines and dietary-preferences strings still comes back as the same lists as before.